The cart checkout tests do not cover what happens when an online payment (the "Netbanking/Paytm Wallet/Postpaid" option) is abandoned or cancelled. We want coverage for three things. The booking should be kept with a failed payment and a pending status. The user should see a toast saying the payment was cancelled. The user should then be able to retry from the same payment screen with cash on collection, which confirms a booking and empties the cart, without rewriting the earlier failed record.

The existing tests in CartJobsTest drive checkout through helpers like signedInUser, checkout, choosePayment and cart, and they check results against the fake server's store. They only cover successful paths. The online-payment path ends without payment in this test environment, so that outcome is a real case. Nothing currently pins it down. A regression could silently confirm an unpaid booking, drop the booking, or leave the user stuck on the payment screen.

I am adding a test that chooses the online option, confirms, and waits (up to 10000 ms, as the other waits do) for the first stored booking to carry failed_txnid. It then asserts payment_status is "failed" and booking_status is "pending". It uses ShadowToast to check that the latest toast mentions "cancelled". Then, on the same Activity, it switches to "Cash/Card on Sample Collection" and confirms again. It expects OrderCompletedActivity to start and the last booking to be "confirmed". The first booking should still read "failed", so the retry does not overwrite history, and the cart should be empty. The bookings list is read once and checked again after the retry, which probably relies on the store returning a live list. That is worth confirming. The only other change needed is the ShadowToast import.